The table-existence check in DatabaseHelper opens a cursor on sqlite_master and never closes it. Every call leaks a cursor, which Android can warn about and which uses up resources over time. The check should release its cursor on every path, including when an error occurs.

Right now the method declares the Cursor inside the try block and runs the count query against sqlite_master. It reads the first row, sets isExist when the count is above zero, and returns. Nothing ever calls close on the cursor, on success or failure. If rawQuery or getInt throws, the catch only resets isExist to false. So every lookup leaves an open cursor behind.

I'll move the declaration out of the try and initialise it to null, so a finally block can see it. The finally closes the cursor when it is non-null. The null check covers the case where rawQuery itself throws before assigning anything. I'm using try/finally instead of try-with-resources because it probably depends on the project's API level, and it keeps the existing catch unchanged. The returned value stays the same in every case. A test should confirm the result is still correct for both present and absent tables, and that the cursor reports closed afterwards.